Several screen tests repeat the same steps word for word: choosing a language from Settings and then waiting for the restarted main tab, and typing and sending comments on a record. When one copy changes, the others drift. These steps should be written once and shared, and the tests should behave exactly as they do now.

In RootScreensTest, whenever a pick names a language button other than 0, the test builds a Setting activity from main. It then clicks tv_language, takes the next activity, clicks the pick's button, idles 1500, takes the activity the app restarts on as the new MainTabActivity, and idles 1000. SettingsScreensTest's language loop does nearly the same thing through its own row helper, which opens the Language screen from main. TimelineJobsTest and RelativesScreensTest each have their own loop that sets the comment text, presses send and idles after every comment.

I'll give SettingsScreensTest a static helper that opens Language through row and takes a button id. It clicks that button and does both idles, so callers no longer need to wait afterwards, and it returns the restarted activity. RootScreensTest casts that activity to MainTabActivity. SettingsScreensTest keeps its instanceof assertion. Doing the wait inside the helper means every caller waits the same way. The helper opens Language through row rather than the Setting activity that RootScreensTest builds by hand, so I still need to confirm that row gives the same screen. The comment loop becomes one varargs helper in TimelineJobsTest, and RelativesScreensTest passes COMMENTS to it. There is no new behaviour to test. The existing language and comment tests must still pass and save the same screenshots.